Several helpers in this utility class give wrong results. The period spinner lookup matches the wrong day, picking a period that only shares the weekday. Image scaling can produce a size larger than the target box. Amount formatting mangles some inputs with no decimals. daysBetween is off by one across daylight-saving changes. copyFile crashes when the destination cannot be opened. The Romanian number-to-words output includes stray group words for zero groups and misreads one-digit fractions such as "1.5". Each should give the correct result.

Both period lookups, getPeriodIndex1 and getPeriodIndex, compare getDay() on the from and to dates along with month and year. getDay() is the weekday, so two different periods in the same month can match if their start and end dates fall on the same weekdays. The spinner then selects the wrong item. getDate() is the day of the month, and that is what the comparison needs. The comments on both methods describe the weekday behaviour, so they have to change with the code.

In the bitmap scaling helper, the branch tests ratioMax > 1.0F. That only asks whether the box is landscape. The comparison that matters is whether the box is relatively wider than the image. Take a 400x100 image (ratio 4) and a 300x100 box (ratio 3). The current code keeps the height and derives a width of 400, which is wider than the box. If I compare ratioMax to ratioBitmap, that case keeps maxWidth and derives a height of 75. The existing examples in the comment still come out as 200x100 and 100x200. After the fix the derived side always fits inside the box, and the comment should say so.

For the amount formatter, the empty lastDigits branch appends ".00". Probably that branch is reached when the text already ends with the separator, which would give a doubled point. Appending "00" completes it instead. I still need to check how lastDigits is split from the amount to be sure.

daysBetween divides the raw UTC millisecond difference by a day. Across a spring-forward change, local midnight to the next local midnight is 23 hours, so it truncates to 0. Adding TimeZone.getDefault().getOffset() for each instant before subtracting measures local wall-clock time. Truncation toward zero and the negative result when d2 is before d1 stay the same.

copyFile currently prints the exception when the FileOutputStream fails and carries on with a null out. That leads to an NullPointerException the method does not catch. On that failure I want it to close the already-open input stream, guarding against null, and return. The src failure path stays as it is, and the doc comment should describe both paths.

In the number-to-words code, a zero three-digit group such as the middle of 1,000,000 returns an empty string from GetnumberToString3Digits. The group word (intro) is still prepended, so I only add it when that text is non-empty. I call the helper twice here. That is acceptable for a pure string function, though a local would be tidier. For amounts, a one-digit fractionalPart like "5" would be read as five bani, not fifty, so I pad it to two digits before the "00" check. That check also means "1.0" now reads as zero bani.

Tests should cover these cases. Two periods with the same weekdays but different days of the month must not match. The 400x100 image in a 300x100 box must give 300x75. A DST-spanning midnight pair must count as 1 day. A missing destination directory must return without throwing. 1000000 must have no empty-group word. "1.5" must read as fifty bani.